The shared loader that registers the device and pre-fetches config, tags, channel titles and ad events no longer lines up with the data layer. The repository calls it makes and the request map it builds for device registration do not match what the repository expects. Its string-emptiness checks also go through a helper whose name is unclear, so readers cannot tell what the check does. Startup registration, domain switching and the title caches should keep working exactly as they do today, and the empty-string checks should read plainly. This should match the way the other view models and cache helpers are being brought in line.

Today `registerDevice` puts `invited_by` into a `Map<String, String>` and calls the repository's `registerDevice`, with `RetryWithDelay`, the single schedulers and the resume-on-error transformer. On a good response it stores `api_conf` in `ComicApplication` and in `AppPrefs`. It switches the Retrofit domain `comic_domain_set` only when `api_url2` is non-empty and differs from the saved value. It also stores `feedback_tags` when that is non-empty. Both non-empty checks call `O00O0Oo.O000000o` on a `CharSequence` cast, and the name of that helper says nothing about what it tests. The label loader calls `getLabelList`, which uses retry. `getTitles` is called with `cid` 2 for girl titles and `cid` 1 for boy titles, without retry. `reportAdEvent` is called with `comic_id` and `chapter_id`.

The loader has to follow the repository, and the repository's method names and parameter types are probably being changed in the same effort. I will still confirm the exact signatures. Device init takes a `Map<String, Object>`, which matches the title fetches that already build `Map<String, Object>`. The label fetch becomes `getTags`, the title fetch becomes `getChannelList`, and the ad call becomes `logAd`. For the empty check, `StringUtils.isEmpty` states the intent directly. `CacheHelper` and `BookshelfViewModel` are moving to the same name, so the whole codebase reads the same way.

I could leave the old repository names in place as thin wrappers, or wrap the unclear helper in a local method. Both would keep two names for the same thing and hide which one is real. Updating the call sites is smaller and keeps the loader honest about what it calls. Widening the device map to `Object` values costs nothing here, because `invited_by` is still a string. It also stops the one caller that used `String` values from standing out.

The main risk is behaviour drift in the empty checks. The `comic_domain_set` switch changes the base URL for every later request. So `StringUtils.isEmpty` has to accept exactly what the old helper accepted, probably null and zero length. If it also treated whitespace as empty, or if it threw on null, domain switching and feedback-tag saving would change without any sign. I will check its implementation before relying on it. The `CharSequence` casts stay as they are. Everything else in the chains stays unchanged: retry on device init and labels but not on titles, `cid` 2 going to the girl cache and `cid` 1 to the boy cache, and the observer's `BaseResponse<String>` type for the ad call.

Beyond this file, every other caller of the renamed repository methods and of the old string helper must move too, or the build breaks. The bookshelf view model and the cache helper are already part of the same effort. I also need to check that the repository's return types for `initDevice`, `getTags`, `getChannelList` and `logAd` still fit the observers and lambdas here, especially the `getSys_conf()` chain on the device response.

Tests should pin these points down. Device init sends `invited_by` under that key. The domain is switched only for a non-empty `api_url2` that differs from the saved one, and an empty or null value leaves it alone. `feedback_tags` is saved only when non-empty. Channel-list requests carry `cid` 2 and `cid` 1 and land in the matching caches. The ad log sends both `comic_id` and `chapter_id`.